In the full-screen video player activity, the boolean that controls whether the clarity (quality) selector is hidden is a field called just `flag`. Anyone reading the code has to rely on comments to learn that it suppresses the clarity control. That makes the visibility logic for `clarity` hard to follow and easy to misread. The field should have a name that says what it does. Behaviour must not change. Callers still pass the intent extra under the key "flag", so that key has to keep working exactly as it does now.

Today `FullScreenActivity` keeps a private boolean `flag`, read from the intent with `getBooleanExtra("flag", false)`. It is checked in three places. When entering full screen, the clarity view becomes visible only if `videoUrl1` contains ".m3u8" and `flag` is false. In another layout path, `clarity` is set to GONE when `flag` is true and VISIBLE otherwise. In the player's ready-state callback, clarity shows only for an .m3u8 URL, in full screen, with `flag` false. In every use the field means "hide the clarity control", so the name `flag` tells a reader nothing. The comments exist only to make up for that.

I'll rename the field to `hideClarity` and update the three checks and the assignment. I won't touch the intent key. Other activities probably start this screen with `putExtra("flag", ...)`, and renaming the key would silently break them, because the default of false would leave clarity showing. Changing the callers and the key together is possible, but it widens the change beyond readability. So the read stays `getBooleanExtra("flag", false)` and only the target field changes. I'll also reword the comments. The one in the full-screen path now names the field. The one before the GONE/VISIBLE branch should say that the "flag" extra hides the control, so the link between the old key and the new name is written down where the branch is.

The logic, including its asymmetry, stays exactly as it is. The GONE/VISIBLE branch ignores the .m3u8 check, while the other two paths require it. Since this is a pure rename of a private field, nothing outside the class refers to it. A quick search should confirm that no reflection or other reference uses the field name. For a test, I'd check that starting the activity with the "flag" extra true keeps the clarity view hidden in all three paths. With the extra false or absent, clarity should appear for an .m3u8 URL in full screen.